The error-help command in AnimatedMOTD prints only blank lines and probably registers with no usable name, so staff cannot look up what an error means. It should show a readable header, per-error help and a fallback when no help exists. It should also read error ids through the plug-in's platform environment rather than the old config-manager and plugin accessors.

Right now every entry in the `messages` table of `ExceptionHelpCommand` is an empty string. `execute` sends `messages[2]` and `messages[3]` as its header, so the output is blank. The last entry is probably what names the command, as in the sibling reload commands, which means the command likely has no name either. The ids come from `getConfigManager().getKeys(getPlugin().getConfig())`. The reload commands are moving off those accessors onto `getEnvironment()`, so this call has to follow or it stops matching the rest of the code.

I fill the table with real text: an error prefix, a title, a separator, a "Help: " label, a "No help is available for this error." fallback and the name `motderrors`. I keep the indices so the existing `messages[n]` references still land on the right text. The key lookup becomes `getEnvironment().getKeys(getEnvironment().getConfig())`. I still need to check that `getKeys` exists on the environment. A test should pin down the command name, the header lines, and the fallback for an id that has no help.